The taglib classes carry imports and local variables that nothing reads. Examples are JspWriter handles fetched from pageContext.getOut(), BeanDescriptor lookups and empty Vectors. They cause compiler and IDE warnings and mislead readers into thinking the tags write output. Remove this dead code without changing behaviour.

In ListTableAutoColumnTag, doStartTag fetches a JspWriter from pageContext.getOut() and never uses it. It also pulls the BeanDescriptor from beanInfo, which nothing reads, and builds a filteredProperties Vector that stays empty. These leave the BeanDescriptor, Vector and JspWriter imports with no other use. The NotebookPageTag, NotebookStatusTag, NotebookPaddingTag, BeanToFormConverter and JswTagUtility classes have the same pattern: unused out, myParent, newId, adjustment, setterMethod, request and isAix locals and their imports. I'm cleaning them up together so the warnings go away across the package.

The risk is hidden side effects. getOut() and getBeanDescriptor() are plain accessors, and the removed expressions in JswTagUtility are a cast and an indexOf. So dropping them should not change exceptions or output. I'll delete only declarations with no readers. Where a variable had a meaningful call on its right-hand side, I'd keep the call. No new test is needed. The existing tag tests should still pass, and the build should compile cleanly without these unused-variable warnings.